The outlet banner header binding has no way to be created from an already-inflated view. That means a screen that includes it, like the add-outlet form, cannot bind it as a nested layout. It needs to bind the banner image and upload icon from a view. If either view is absent, it should fail with a message that names the missing ID.

AppBarIconsBinding today has only its fields, a constructor taking the AppBarLayout root plus two AppCompatImageViews, and getRoot. There is no static bind(View), so a parent binding that includes this header cannot build it. The add-outlet form binding needs it for its layoutOutletBanner include, in the same way it uses ProgressBinding.bind for the loading include. I'm adding bind following the pattern of the sibling bindings. It looks up R.id.imageBanner, then R.id.imgUploadBanner, with ViewBindings.findChildViewById, tracking the current id in a local. If a view is null, it resolves that id's resource name and throws NullPointerException reading "Missing required view with ID: " plus the name. That requires importing ViewBindings and the app's R class.

With only two lookups, nested ifs are simpler than the labeled-block form used in the larger bindings, and the error behaviour is the same. The root is cast straight to AppBarLayout, so passing a different root type would throw ClassCastException. Tests should cover three cases: both views present returns a binding with matching fields; a missing imageBanner reports that id; and a missing imgUploadBanner reports the second id, not the first.